The equipment dialog's scan callback uses the old barcode API and a DAO held on the dialog, and it assumes the listener is always present. It should work with the current barcode property access and the dialog's settings-based equipment lookup. It must also cope with a dialog whose settings or listener are absent, without crashing.

In DialogResultCallback, a non-null ScanResult is read with rawValue() on its barcode. The code looks up the equipment through dialog.coreDao.findEquipmentByCode and then calls dialog.listener.onEquipmentSelected with the id before dismissing. The barcode type now exposes rawValue as a property. EquipmentDialog probably no longer carries coreDao; instead it has a nullable settings object that offers findEquipmentByCode. The listener is probably nullable too. So I read contents as scanResult.barcode?.rawValue and resolve equipment via dialog.settings?.findEquipmentByCode. I notify the listener through a safe call.

If settings is null, equipment is null, and the existing check on equipment?.id sends that case to the unknown-code branch. That branch refreshes local data and tells the user, which is acceptable. If the listener is null, the dialog still dismisses. A test should cover three cases: a known code reaches the listener and dismisses; an unknown code or missing settings goes down the refresh path; a null listener does not throw. The EquipmentDialog fields and the barcode class still need checking to confirm they match.